After rotating the screen or otherwise recreating the info screen, the info text container ends up holding more than one copy of the info fragment, stacked on top of each other. A recreated info screen should show exactly one info fragment, as a freshly opened one does.

InfoActivity creates an InfoFragment and adds it to ViewIds.infoContainer with a fragment transaction. One path does this when lastInfo is null, and another does it when infoFragment is null. When the activity is recreated, the support FragmentManager restores the fragment that was already in the container. My local infoFragment field is fresh, though, so the null check probably passes and a second InfoFragment gets added next to the restored one. Because the transaction uses add, nothing removes the old fragment, and the container ends up with two children.

Replacing add with replace on both paths fixes this without reworking the null checks. Replace clears whatever sits in the container before inserting the new fragment. The alternative is looking up the restored fragment by id and reusing it, which would touch more state handling. FKAndroidActivity has the same add-into-a-container pattern and needs the same treatment. The tests should recreate each activity through its controller and assert that the container has exactly one child. For the drug page, the test should also check that back navigation from a section still works after recreation.